The cached user data (access token, user number, name, icon and header URLs, comment, age, login and entry times, banned flag, incentive flag, straight count and last straight time) is exposed through paired get/set methods. The rest of the Kotlin codebase, including the repository layer, the use cases and the presenters, is moving to plain properties, so this cache no longer fits. It should expose each value as a readable and writable property. Stored keys, default values and persistence behaviour must stay the same, so data already saved on devices keeps reading back correctly.

Today MyDataCacheImpl implements MyDataCache with a getter and a setter method for each value. Each getter reads SharedPreferences under a fixed key with a default: "" for the strings, 0 for the ints, 0L for the longs, and false for the two booleans. Each setter writes through the shared editor and calls apply(). The KDoc already notes that an unset token reads as "", and that the zero defaults for userNo and loginTime cannot be told apart from a stored zero. MyDataRepositoryImpl already reads and writes the cache with property syntax, such as cache.accessToken and cache.isBanned = flag. That probably works today only because the calls resolve through Java-style accessor names. Once MyDataCache declares Kotlin properties, method overrides of that shape no longer match, so the implementation has to follow.

My plan is to turn each get/set pair into an override var with a custom get and set, and to keep the bodies exactly as they are. I don't want a backing field or an in-memory copy. Every read should still go to preferences, and every write should still go through editor.apply(), so nothing changes about when data is persisted or what other readers of the same preferences file see. A delegate type for preference-backed properties would cut the repetition. The code suggests it, since every block has the same shape. But it adds a new abstraction in the middle of a rename-style migration. Explicit getters and setters keep each key and default visible next to the property name and make review trivial.

Naming needs some care. For most values the property name is simply the method name without the prefix, and the JVM accessors stay getAccessToken and setAccessToken. So any remaining Java callers should keep compiling, though that is worth a check. The banned flag becomes isBanned. Kotlin then generates isBanned() and setBanned(), which match the old method names, and the repository's cache.isBanned reads and assignments keep working. The straight-count names keep their unusual spelling, staraightCount and lastStaraightTime, because the repository and GetMessageLengthUseCaseImpl already refer to them that way. Fixing the spelling would be a separate change across every caller. Four setters name their parameter age or time instead of value. That has no effect on behaviour, and I'll leave it rather than churn the bodies.

The existing KDoc on the token, the user number and the login time still describes the behaviour accurately. I'll keep those comments on the properties instead of dropping them. preferences.getString returns a platform type, and the properties are declared non-null String, which matches the old return types. Nothing about null handling changes.

Other places have to move too. The MyDataCache interface has to declare these as var properties with the same names and types, or the overrides won't compile. The repository switches its getters to val properties that read from the cache, and the use cases read them as properties. The setting side gets a similar treatment in SettingRepositoryImpl and PushModel. After that I still need to search the project for callers of the old method names, particularly Java code and tests, and update any that break.

A test should pin down the persisted contract rather than the syntax. For each property it should check the default when nothing is stored, and that a written value reads back through a fresh read. It should also check that the keys are unchanged, by seeding preferences directly under KEY_ACCESSTOKEN, KEY_BANNED, KEY_STRAIGHT_COUNT and the rest and reading them back through the properties. That confirms data written by the current build is still found afterwards.